The activities that use MultiStateView choose their state by bare integers: 0 for the content list, 1 for the error view, 2 for the empty view, 3 for loading, 4 for the location-permission retry view. The same integers are passed to getView to find the retry and call-car controls inside those views. Readers have to rely on comments to know which number is which, and a wrong digit goes unnoticed. The transfer screen and its sibling screens should refer to each state by a readable name, and their behaviour should stay exactly the same.

In the transfer activity, mStateView.setViewState(0) runs before the items are replaced, setViewState(2) runs in onEmpty and setViewState(1) runs in onError. In setup, getView(1) is used to find dstv_retry, and getView(2) is used to find tv_call_car and tv_cc_call_tip. A comment is the only thing that explains what each number means. The sibling activities SameStationTransActivity, BuslineDetailActivity and ScanDetailActivity follow the same pattern, and they also use 3 for loading and 4 for the location retry view. The fix is to switch every call site to the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_ERROR2.

Each constant must equal the integer it replaces, or the behaviour changes. I need to confirm in MultiStateView that CONTENT is 0, ERROR is 1, EMPTY is 2, LOADING is 3 and ERROR2 is 4, and that getView takes the same indices. If those constants are missing or hold other values, I have to add or fix them first. I am not introducing an enum, because setViewState and getView take ints and every caller would have to change. I am not adding per-activity constants either, because they would repeat the same mapping in several places. The constants belong to the view that defines the states.

A wrong mapping would break things without any error. The retry button could come back null, or the call-car controls could be looked up in the wrong view. A test should therefore check that after onError the error view is showing and retryButton is not null. It should also check that after onEmpty the empty view is showing and the call-car button's visibility follows the flag passed to onEmpty. The comments that still mention states by number could be updated to use the names, and other files using the same pattern need a look too.